When the product-detail request gets a 200 response but something fails while the body is being handled, the timeout callback for that attempt stays pending. It can fire later and report a second, false failure. The timeout should be cancelled whenever an attempt ends, however it ends.

In HttpRequestThreadProducDetail, the timeout Runnable r is created inside the status-200 branch. It is probably posted to the handler with a delay. handler.removeCallbacks(r) is only reached after the body has been processed and the products are inserted through mDb.insertProduct. If parsing or the database insert throws, control jumps to the catch blocks. Those call requestFailure, the finally block shuts down the client, and r stays queued. The timer then fires as well, so the caller gets a stale failure report on top of the real one. The same pattern exists in the sibling request-thread classes, and I am fixing them the same way.

My fix is to declare r as null before the try and assign it in the 200 branch, which means it can no longer be final. I then cancel it in finally, so every exit path clears it. This is simpler than adding a removeCallbacks call to each catch block. On a non-200 response, or an exception before r is assigned, r is null. Handler.removeCallbacks(null) should be a no-op, but I still need to confirm that. A test should force an exception after a 200 response and check that the timeout callback never runs and that failure is reported only once.